When the goal dialog's button is confirmed, new success weeks are created for the goal, but the goal's earlier success weeks are left in place. Stale and new weeks then pile up side by side. The goal's old success weeks should be cleared first, so that only the freshly created set remains.

Right now onClick in GoalDialogCallback2 calls secondaryGoalManager.loadGoalData(goal, ...) and passes a CreateSuccessWeeksAction built with the activity, the index, true and the goal. Nothing removes the success weeks the goal already has, so every confirm adds another set on top. The sibling GoalDialogCallback has the same gap, since it goes through processGoal with false. I'll fix both the same way so the two dialogs behave alike.

I'll keep the action the same and only chain in front of it. I'll load the goal's success weeks with loadGoalSuccessWeeks, and in its callback pass a copy of that list, as a new ArrayList, to deleteEntities, with the action as the completion. That way creation runs only after deletion calls back. I copy the list so that deleteEntities never works on the loader's own list. A goal with no earlier weeks should still reach the action, probably through an empty delete, and that still needs a look. A test should check that a second confirm leaves exactly one set of weeks and that the action still runs when the list is empty.